Many view holders and screens still cast the result of findViewById to TextView, ImageView and similar types, even though the call is generic and infers the target type. Lint flags these casts as redundant. They add noise across adapters, activities and fragments. The casts should go, and behaviour should stay the same.

In RecentAddEmpAdapter's ViewHolder, tv_name, tv_phone and iv_check are assigned through explicit (TextView) and (ImageView) casts. The next line, item_listemp_right_tv, is already assigned without a cast, so the file mixes both styles. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. This is probably why lint reports them and why item_listemp_right_tv already compiles cleanly. Removing the casts keeps the same field types and the same resource IDs, so runtime behaviour does not change. A wrong view type in a layout would still throw a ClassCastException at assignment time, just as it does now.

The same cleanup applies to ListEmpAdapter, BaseInfoListAdapter, AddinAdapter, AddinAdapters, CustomermanagerULRVAdapter, MainActivityActivity, CustomerFreeSubFragment and CreateEditActActivity, along with other similar call sites. There is no logic to test. A successful build with no new lint warnings and the lists still inflating correctly are enough.